The panel coordinator's names mislead. The panel of filter choices is called a scroll panel, and its callback is named after scrolling. The method that both opens and closes the action bar is named as if it only opens it. The per-panel show/hide calls are named "open" or "shown" even though passing true closes the panel. The abstract callbacks have parameter names like p0 and p1, so implementers cannot tell size from opacity, or which flag means what. I want names that say what each thing does, so that people editing the menus stop passing the wrong boolean. Behaviour must not change.

PanelManager owns five pieces: the ActionBar, an OptionsDialog, a FilterSettingsWindow, an EyeSettingsWindow and an EyeSelectDialog. The ActionBar callbacks close every other panel and pass the clicked panel's own state, isActive() or isInteractive(), to its visibility call, which toggles it. The filter window sits in a field called scrollPanel and forwards through onScroll, though what it reports is a filter index, an intensity and two eye flags. The eye settings window forwards x, y and z, which are really size, opacity and brightness. The abstract hooks onSlider, onScroll, onSave and onDialog all take parameters named p0, p1 and so on.

The worst problem is the booleans. EyeSelectDialog's setShownAnimated(true) is its closing path: it clears interactive, fades out and ends in detach. OptionsDialog's setOpenAnimated(true) is called the same way, to close. So every call that reads "shown true" or "open true" actually hides something. openMainPanel has the same trap. Its doc says that with animate true the bar takes its closing path and ends in detach. MenuGroup calls it with -500 and true to hide, and with Layout.panelX - 400 and false from onExchange to show. The name says "open" and the flag says "animate", but the flag really chooses close or open.

I am settling on one verb for every panel. FilterSettingsWindow and EyeSettingsWindow already use animateVisibility(boolean), so I rename the dialog's and the options panel's methods to match. I give the parameter a name that says true means closing, such as detach. Inverting the flag to mean "show" would read better, but it would change the meaning of every call site, including the isActive() toggles, and that risks a silent behaviour change. Keeping the polarity and fixing the names is the safer rename. openMainPanel becomes slideMainPanel, with its flag named close. EyeSelectDialog's hide(Stage) is really the attach step: it clears actions, removes the touch blocker and adds the actor to the stage. It gets renamed to attach as well.

The callbacks get honest names. scrollPanel becomes filterPanel, createScrollPanel becomes createFilterPanel, and onScroll becomes onFilter, with mode, magnitude, left and right. onSlider takes size, opacity and brightness. On onSave, the fourth flag is named isCancelled in the forwarding override, but that does not fit how it is used. I name it selectDefault, and this needs checking against what OptionsDialog actually passes before I commit to it. onDialog takes leftEye and rightEye, to match EyeSelectDialog.onEyesChanged.

Other code has to follow. MenuGroup's anonymous subclass overrides onScroll and calls openMainPanel in hideSliderPanel, hideAllPanels and onExchange. OptionsDialog calls setOpenAnimated on itself in many listener callbacks. Any other caller of setShownAnimated, setOpenAnimated, openMainPanel or onScroll will break the build, so I will search the project for all of them rather than trust memory. The inline comment in onEListClicked still says scrollPanel and is worth updating.

Nothing here should change runtime behaviour, so a test should pin down the meaning of the booleans rather than the names. Calling slideMainPanel(-500, true) must leave every panel closed and the bar detaching. slideMainPanel(panelX - 400, false) must bring the bar in. Clicking color while the filter panel is inactive must open it, and clicking color again must close it. The same goes for adjust with the slider panel, show with the eye dialog, and eList with the options panel. onSave must still forward only when Layout.loaded is true.